The manual start harness for the updater forces each committed install session to report success by hand. That hides whether the updater actually receives its install result the normal way. The harness should show only what Robolectric's installer reports on its own, matching how the tests see it.

Right now, after the activity starts, StartUpdater walks every session from getPackageInstaller().getAllSessions(). For each one it prints that the session was committed and that the installer reports success. It then calls setSessionSucceeds on the shadow installer, idles the main looper and runs doPendingUninstallCallbacks. The new PolarisViewerUpdaterTest never calls setSessionSucceeds. It only idles the main looper and runs doPendingUninstallCallbacks, and it expects the install_succeeded toast, the temp APK under polarisTemp to be gone and the updater package deleted. So the forced success is probably redundant. It may even deliver a second result on top of the one the installer already sent, which still needs a look. Either way, the harness would be reporting something the app did not cause.

I'll drop the forced success and keep idling the looper and running the uninstall callbacks. The printed line will then only say the session was committed. The class comment also changes to say Robolectric's installer reports the install as done, instead of saying the installer is told it succeeded. The tests should pin down that exactly one session exists for an older viewer and that idling alone yields the success toast, the cleanup and the finish. They should also check that an absent or current viewer only notifies and opens no session.